When the server's socket says the session is over, screens built on the common base activity do nothing. That covers a duplicated or deleted account, a server message, or a forced app update. The user stays on a screen that no longer works. Any such screen should react while it is in front: go to the update screen for a forced update, or back to sign-in otherwise, and close itself.

AppActivity2 currently does two things in onResume: it calls super and tells mAppLifecycleTracker the activity resumed. It does not listen on the Otto bus, so SocketEvent posts never reach these screens. I want the handling once in the base class, not repeated in each subclass. I'll use a private anonymous subscriber object, registered in onResume and unregistered in onPause. Registering the activity itself is the other option, but subclasses may already register `this` for their own events, and a second registration would probably make Otto complain. A separate object avoids that. Tying it to resume and pause means only the foreground activity reacts, so a stack of activities doesn't launch several sign-in screens.

The handler has two routes. Status "reconnect" with action 7 opens UpdateActivity with 0. The statuses "duplicatedAccount", "deletedAccount", "doAnything" and "serverMsg" open SignInActivity with event.data. Any other event returns early so the activity is not finished. A test should post each kind of event and check which activity starts. It should also check that unrelated events leave the screen open and that nothing reacts after pause.